In the topic list fragment, a pull-to-refresh or a change of sort order empties the backing list, but the screen keeps showing the old rows until the response arrives. After a sort change, the new first page is not handled as a first page either. Both paths should clear the visible list at once and treat the reload as a fresh first page.

Today the refresh listener sets l to 0, calls mListContent.clear() and then fires getmoreListTopicAjax. The "setHuaTiPaixu" branch in onEvent does the same. The adapter is not told that its data changed until the response arrives, so the ListView keeps drawing rows it no longer has. That can leave stale rows showing, and the list may fault if it touches an index that is gone before the response arrives. The simplest fix is to call mAdapter.notifyDataSetChanged() right after each clear. Deferring the notify until the result comes in would keep showing rows whose data is gone. Sibling fragments need the same treatment.

The sort-change branch also does not set headRefrsh, unlike the refresh path in ExploreMainFragment. Probably the result handler uses that flag to decide whether a page counts as a first page. So I'll set headRefrsh = true there. I still need to check how onEvent consumes that flag. A test should check that the list is visibly empty right after a refresh or sort change, and that the next result is treated as the first page.